The analytics tracker methods are named for something other than what they report. trackPurchase sends the stories swipe/navigate event, showWebPage and showDialog carry the search term and search dropdown clicks, and trackSearch logs the settings screen. Anyone reading or calling the tracker interface is misled about which event fires. Each method should be named for the event it actually records, consistently across the interface, the dispatching service and every tracker, with the events sent unchanged.

In the Comscore tracker, trackPurchase(source, direction, article, otherArticle, isReplica) picks "BE_Stories_Swipe" when source equals exactly "swipe" and "BE_Stories_Navigate" otherwise, null included. That is article pager navigation, not a purchase. showWebPage(context, term) sends a search-term event. showDialog(context, type, term) handles a search dropdown click and null-checks only term. trackSearch(section) logs the screen view "Section - " plus the section, with "PR_Settings". I want to rename them to trackStoriesNavigation, trackSearchActivated, trackSearchDropdownClick and showSettingsSection. The bodies stay as they are, so the sent events keep the same names and values. The null-"swipe" fallback and the unchecked type are current behaviour, and I leave them alone.

Renaming only the Comscore overrides would break the @Override annotations, so the AnalyticsTracker interface has to change with them. The default showDialog becomes a default trackSearchDropdownClick, and its parameter names change to type and term. The fan-out in AnalyticsService and the Braze and Google trackers also need the new names. AnalyticsService's own trackSearch(activity, source, query) helper stays as a caller and now calls trackSearchActivated. Other implementers probably exist and still need a look. A test should check that each renamed method still fires the same event name and values, including a non-"swipe" source giving BE_Stories_Navigate.